In the stackable spawner's storage menu, the info item in slot 51 and the filler panes in slots 52–53 still react to clicks. Players can pick them up, shift-click them, or drop cursor items onto them. These decorative slots should ignore every click, just like the buttons.

Right now `isControlSlot` covers only `STORAGE_SLOTS` through `DROP_GROUND_SLOT`, which its comment gives as 45 to 50. Slot 51 and the fillers 52–53 therefore go to super, and it treats them as ordinary slots. The click path for control slots already swallows anything that matches no button check: it never calls super, and the arrows at their limits rely on this. The simplest fix is to widen the control range up to 53, so those three slots take the same swallowing path. I could instead give the info and filler slots their own pickup and insert rules, but that repeats the job the control path already does. The storage slots and the player's inventory above 53 must still go to super. I also update the comments so they say 45–53.

A test should do three things with dirt in hand. It shift-clicks 51, clicks a player-inventory slot to pick up the dirt, then clicks 52 while holding it. Afterwards the cursor should still hold the dirt and 52 should still show its single gray pane. After closing the menu, the inventory should hold only the original dirt. In the same test file, the existing transfer-and-drop expectations move to the new drop-leftovers behaviour.